In ComposeLambda's key-matching logic, values taken from keyList are cast to String even though the list and its iterator already yield String. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with matching behaviour left as it is.

The matching code reads keys from a typed list in three places. One is the single-key path that takes keyList.get(0). The other two are the loops that walk an Iterator<String> from keyList.iterator() and test each candidate with regionMatches. In all three the result is cast to String. The iterator is declared Iterator<String>, so next() already returns String. The cast adds nothing and probably triggers a redundant-cast warning. The same is likely true of get(0), provided keyList is declared with a String element type. I still need to check that declaration, because if it is a raw or Object-typed list, dropping that cast would not compile.

I prefer removing the casts over suppressing the warnings, since the types already guarantee the result. The indexOf call, the regionMatches calls and the break-on-first-match logic stay untouched. Existing tests for single-key and multi-key matching should still pass as they are, and compiling cleanly is the main check.